When a transport company imports conhecimentos through the assistant, the lot that Finalizar saves is sent to the tax authority with its CT-e still lacking a number and an access key. A new company's transport options also leave the receivable-title choice unset. The only test of this path forces that choice to "title required", so the defaults a real new company gets are never exercised. Sending the lot should give each CT-e the next number of its series and a valid 44-digit access key, so it comes back authorised. The defaults path needs its own test.

Today the wizard test `geraOCteDaNotaEEnviaOLote` runs the whole import-and-send path in one method. It sets `validarGeracaoTituloCte` to 1 on the transport options before saving them. At the lot step it asserts that the CT-e carries a receivable title worth 350.0, and after reading back it checks that title again. Nothing covers a company whose options were never touched. Until now that field on `OpcoesFaturamentoTransp` starts out null, and it is unclear how the CT-e step reads a null there.

The deeper gap is in sending. The CT-e the wizard builds has no number and no key. In `UtilSefazEnviaLote_v300.enviaLoteFaturamento`, the lot XML is prepared and the CT-e keys are gathered as they stand, so an unnumbered CT-e goes out without a usable key. I want the numbering done at send time, before `getXMLLote` runs, for every CT-e whose `getChaveCte` is null or blank. A CT-e with no number takes the next number in its company and series: max plus one, or 1 when there are none yet. A missing series becomes "1", and a missing numeric code is drawn from `UtilCte.getNrAleatorio`. The key is then assembled as UF, year and month of emission, CNPJ with non-digits stripped, model 57, the series padded to three digits, the number padded to nine, emission type 1, and the eight-digit code. The check digit comes from the existing NF-e utility and is stored in `digitoVerificador`. Because the session is now needed before the XML is built, I fetch it earlier. I could number the CT-e in the wizard when it is created instead. But the send is the single point every CT-e passes through, and a CT-e that already has a key is left alone there.

To cover the defaults, I give `validarGeracaoTituloCte` a starting value of 0, so a new company simply does not ask for a title.

In the test I move the body into a helper, `gerarCteEEnviarLote(Integer)`, which returns the saved lot's identifier. A null argument leaves the options' title choice as it is. Any other value is set as before. The title assertions at the lot step run only when a value was given. The original test calls the helper with 1 and still checks the 350.0 title on the read-back CT-e. The `finally` block that closes the screen and restores the transport options stays where it is.

The new test, `enviaOCteSemTituloEOAutorizaComNumeroEChave`, calls the helper with null and reads the lot back. It pins down these facts:
- the lot has status 104;
- the CT-e has no titles;
- its `CteInfo` has status 100 and a protocol;
- it has a number and a key of exactly 44 characters;
- the first two characters match the company city's UF IBGE code;
- characters 6 to 20 equal the company CNPJ;
- characters 20 to 22 are "57";
- the series and number sit zero-padded in their places;
- the last digit is the modulo-11 check of the first 43, using weights 2 to 9 cycling from the right, with a result of 0 when the remainder is under 2;
- that last digit equals `getDigitoVerificador`.

The CNPJ comparison assumes the stored CNPJ is digits only; if the test data carried punctuation, that assertion would need the same stripping. I leave the year-month segment unchecked, since it depends on the emission date or the current date. The series parse assumes a numeric series, which the numbering code assumes too.